The code reaches the application context through two accessors: the short, cryptic `App.c()` and the readable `App.getContext()`. Both appear across the codebase, including the OSS uploader. Every call site should use `App.getContext()`, so there is one clear way to get the context and readers don't have to guess what `c()` means. Behaviour must stay exactly the same.

In the uploader, `loadCredentials` reads the key id and secret string resources through `App.c()`. The client setup passes `App.c()` into both `OSSClient` constructions. Other classes, such as `AppUpdateChecker`, already call `App.getContext()`, so there are two names for what is probably the same application context. I'm switching every use in this class to `getContext()` rather than doing the reverse. The longer name says what it returns and is already in use. The same swap has to happen in every other caller, including `ChannelIdConfig`, `ServiceConfig`, the ad helpers, `UserSession`, `PhoneAuthManager` and `LauncherActivity`. Whether `App.c()` can then be deleted still needs a look for any remaining references.

While I'm in this class, I'm removing the branch at the end of the URL-signing method that returns `signedUrl` when it is non-null and `null` otherwise. Returning `signedUrl` directly gives the same result. If a `ClientException` is caught and printed, the method still returns whatever `signedUrl` holds, which is presumably null, as before. Nothing observable should change. A test should check that signing still yields null when the client throws, and that client construction and resource reads still succeed with the application context.